Timestamp fields on our models are named inconsistently. Some are `createdAt`, some end in `Ms`, and some fields that hold epoch milliseconds carry no unit suffix at all. Readers can't tell from the name what a value is. Support tickets and their messages should follow one clear convention.

In the support repository, the ticket parser fills `createdAt` and `lastActivityAt` through `millis(...)`, and `parseMessage` fills `createdAt` the same way. So these fields hold epoch milliseconds, but their names don't say so. The other repositories are in the same state: social and shop use `createdAt`, and the config stream model uses `startsAtMs` and `createdAtMs`. I'm settling on a `Millis` suffix everywhere. That means `createdAtMillis` and `lastActivityMillis` here.

I'm dropping the `At` from `lastActivityMillis` because it reads fine without it. The JSON keys passed to `optString` ("createdAt", "lastActivityAt") stay as they are, because they belong to the server contract. Only the Kotlin property names change.

The ticket and message data classes need the matching renames. Every UI or sorting code that reads these properties also has to follow; the compiler should flag each one. There is no behaviour change, so existing parsing tests only need their property references updated. They should still pin that a null or absent date maps to whatever `millis` returns.